The callback interface that the pay web dialogs use to report how a payment page ended is called PayCallback2. The name says nothing about its purpose and is easy to mix up with PayCallback. It should be renamed to describe what it does: a web payment page reporting cancel, result code, or result URL. Every dialog and pay implementation that uses it should follow the new name, with no change in behaviour.

Right now FtnnPayWebDialog holds a PayCallback2 field, and setCallback accepts a PayCallback2. The sibling dialogs (NormalPayWebDialog, GlassPayWebDialog, CardlPayWebDialog) do the same. WebPayImpl and GlassPayImpl build anonymous PayCallback2 instances that map cancel and results onto finishPay. The interface's own doc already describes a pay web page ending: cancelled, with a code, or at a result URL. The "2" suffix only signals that it came after PayCallback. That invites confusion, because PayCallback is imported next to it in WebPayImpl and GlassPayImpl.

I'm renaming the interface to WebPayCallback and leaving its methods untouched. Adding a new interface and keeping PayCallback2 as a deprecated alias would leave two names for the same thing. This is a pure rename, so each dialog's import, field type and setCallback parameter change, along with the anonymous classes in the impls. The CardlPayWebDialog class doc also names PayCallback2, so it needs updating. Other callers probably exist and still need a look. A compile of the whole project is the real check. Existing payment-flow tests should pass unchanged.